The logout flow still injects the old sync type, `sync.Syncer`, into `SyncBeforeLogoutUseCase` and `DefaultShouldSyncBeforeLogoutUseCase`. The rest of the codebase is moving to the new `com.quanoto.rmf.dawn` sync library, where the syncer is `LorneLin` and sync takes a completeness requirement. Logout should depend on that new syncer so the old one can go away. The best-effort sync done before logout must keep its current behaviour: zero duration, serial scheduling, and any failure logged as a non-fatal crash.

Today `SyncBeforeLogoutUseCase` takes a `Syncer` from the `sync` package. Inside a launched coroutine it calls `sync(completeness = BestEffort(Duration.ofMillis(0), CompletenessMode.SERIAL))` and catches any throwable to log it. `DefaultShouldSyncBeforeLogoutUseCase` also takes a `Syncer`. Each use case has a hand-maintained Dagger factory, and the factory repeats the parameter type in five places: the provider field, the private constructor, `create`, `newInstance`, and the cast in `get()`. The parameter is already named `lorneLin` throughout, so only the type is left on the old library.

For the use cases, I switch the import to `com.quanoto.rmf.dawn.sync.LorneLin`. The sync call then uses the new API: the argument is named `requirement` instead of `completeness`. `BestEffort` now comes from `CompletenessRequirement.BestEffort`, and the scheduling enum becomes `CompletenessRequirement.SyncScheduling.SERIAL`. The duration stays zero and the mode stays serial. The try/catch with `Log.logNonFatalCrash` is unchanged, so a failing sync still cannot block logout.

In this factory I change `Syncer` to `LorneLin` in all five places. Parameter order stays exactly the same in the field, `create`, `newInstance` and `get()`. The comment in the sibling factory says a reorder in the constructor must be mirrored in `newInstance` and `get()`. That is a reason to touch nothing but the type. Renaming the type in place is better than keeping `Syncer` and adapting it, because an adapter would keep the old package alive, and removing it is the whole point. Provider resolution order and scoping do not change, so whether storage is shared between the two logout use cases is exactly as before.

Other places still need a look. The DI module that binds the syncer has to provide `LorneLin` at the scope these factories resolve it from, probably user scope. If any binding still offers only `Syncer`, the graph fails to build. Any other code that imports `sync.Syncer`, `data.source.BestEffort` or `CompletenessMode` should probably move in the same change, so the old types are not half-migrated. I also need to confirm that `LorneLin.sync` is a suspend function with the same semantics for a zero-duration best-effort request, since the call site assumes that.

Tests for `SyncBeforeLogoutUseCase` should mock `LorneLin` and verify that sync is called once with `BestEffort(Duration.ofMillis(0), SyncScheduling.SERIAL)` as the requirement. They should check that an exception from sync is logged and not propagated, and that the uploader and coordinator work still runs. For the factories, a test that `get()` passes the resolved `LorneLin` instance to the use case catches any slip in parameter order. Existing tests that fake `Syncer` need their fakes updated to `LorneLin`.